The location service has two awkward names. The timer handler field is misspelled as `myHander`, and the binder's accessor is called `getService1()`, which reads like a leftover. Callers that bind to the service have to use that odd accessor name. I want the binder to expose a plain `getService()` and the handler field to have a clear name, so the service is easier to read and use. Behaviour must not change.

Right now `LocationService` keeps a `Handler` field named `myHander`. It uses that field in three places: to post `myRunnable` with `minTime` when the first broadcast starts the loop, to repost from inside `myRunnable` itself, and to clear everything with `removeCallbacksAndMessages(null)` in the stop path that also resets `isStarted` and `isLoop`. Nothing about that flow is wrong; only the name is. I'll rename the field to `handler` and update all three uses together. If any use is missed, the class stops compiling, so the compiler will catch a partial rename.

The inner `MyBinder` exposes `getService1()`. I'll rename it to `getService()` rather than add a second method alongside it, because keeping both would leave two ways to do the same thing. The cost is that every caller, probably an activity's `ServiceConnection` that casts the `IBinder` to `MyBinder`, has to switch to the new name in the same change. I still need to search the project for `getService1`. There is no runtime behaviour to pin down in a test. A successful build of the callers, plus a quick bind-and-receive check that broadcasts still repeat and stop, is enough.